The view binding classes, starting with ProductAdditionLayoutBinding, import ViewBinding and ViewBindings from odd packages like e4 and sp and read ids through R.ViewIds. They should use the standard androidx.viewbinding types and R.id. That way they compile against the real AndroidX library and the generated resource class.

Right now ProductAdditionLayoutBinding implements a ViewBinding imported from e4 and calls ViewBindings.findChildViewById from sp. It reads addition_recycle and addition_title through R.ViewIds. Some of the other binding classes use their own package names for the same two types, such as binding, views, viewbinding, viewutil and viewutils. At least one of them imports R.ViewIds directly. What those package names stand for is unclear. They don't match the androidx.viewbinding artifact, and R normally exposes view ids as R.id, so I expect these references fail to resolve.

The fix is mechanical. I point both imports at androidx.viewbinding and switch each id to R.id, keeping the labeled missingId block, the casts and the lookup order as they are. I'd rather not add a local shim package. Aligning every binding on the one AndroidX API is simpler. Other binding files need the same treatment, and any leftover R.ViewIds import has to go. The project probably needs the viewbinding dependency enabled, which I still need to confirm. A test should inflate product_addition_layout and check that bind finds both children. With a child missing, bind should report that child's id.